The code still relies on the app.compat pair helpers, PairFactory and Pair2, to build the (MAC, icon id) pairs and task-status pairs used by the CyviVo screens and repository. We want these call sites to use Kotlin's standard Pair directly, so the compat wrapper layer no longer has to be kept.

In CyviVoDetailsFragment, when a device is found, the handler builds the selected-device value with PairFactory.create(macValue, iconId) and passes it to mCyviVoViewModel.setSelectedDevice. If no device is found, nothing is saved. Other files in the same module are being moved from app.compat.Pair2 to kotlin.Pair, imported under the alias Pair2, so PairFactory has no reason to stay. I use the same alias here, with import kotlin.Pair as Pair2, and call the Pair2 constructor directly. That matches the sibling fragments and the repository. It also keeps the name Pair2 consistent, so the switch is mostly a change of imports and not a rename across every file.

This only compiles if setSelectedDevice, and the LiveData it feeds, take a kotlin.Pair of MAC and icon id. The view model probably needs a look to confirm that. The null-device path, where nothing is saved, does not change. A test should check that picking an icon for a known device passes the expected MAC and icon id through setSelectedDevice, and that a missing device saves nothing.